The list view holder's helpers for setting a TextView's text and attaching a click listener are named `setText2` and `setOnClickListener2`. The "2" suffix makes them look like a secondary variant of something, so anyone writing an adapter stops to wonder whether there is a "real" version they should use instead. I'd like them called `setText` and `setOnClickListener`, with every adapter updated to match. The home list of inspection items and the message list must look and behave exactly as they do now: same text, same status labels, same delete and tap actions.

In the home list, the `bindItem` callback of the adapter fills each row through the `CommonViewHolder` helpers. Serial number, equipment type, brand, model and factory time are passed straight through. Working hours show "不详" when the value is empty or exactly "-1". Price text is set only when `Paid` is "Y". The status text depends on `Team`. When `Team` is empty, it is "已支付" or "待支付" after "检测完成", and otherwise the raw `DStatus`. When `Team` is "10" or "20", the text is built from the string resources. The delete button and the row container get listeners through `setOnClickListener2`, and every text goes through `setText2`.

The helpers themselves are thin. `setText2` casts `findView(id)` to a TextView, sets the text and returns the holder. `setOnClickListener2` calls `setOnClickListener` on the found view and returns the holder. Nothing in their bodies justifies the suffix, so I read it as a naming leftover and not as a deliberate overload. It sits alongside other unclear names being tidied in the same pass, such as `fetchCode`, `fetchStatus` and `requestSettings`.

The fix is a straight rename in `CommonViewHolder`, with the bodies left as they are, plus updating every call site. I could keep the old names as deprecated forwarders for a while. However, the holder is an in-app helper and not a published API, so forwarders would only keep the confusing names alive. Before renaming I need to check that `CommonViewHolder` does not already declare `setText(int, String)` or `setOnClickListener(int, View.OnClickListener)`. A clash there would either fail to compile or quietly change which method is called. I also need to make sure no subclass overrides the old names.

The call sites are in this fragment and in `MessageFragment`, which uses the same delete-button pattern plus two text fields. There are probably other adapters using the holder too, so I'll search the project for `setText2` and `setOnClickListener2` and leave none behind. The build will flag any that I miss, which makes the rename low-risk. Because the new names match Android's own `TextView.setText` and `View.setOnClickListener`, I'll re-read each call to confirm it is still `holder.` on the receiver and not a view.

This rename changes no behaviour. Null values from the getters still reach `TextView.setText` as before. The status branches, including the case where `Team` is neither "10" nor "20" and no status text is set, are left as they are. The listener bodies also stay the same: they close the `SwipeMenuLayout` and run the delete, or build the `Bundle` for navigation.

A test should bind a few `XNJCMBData` items through the adapter and check the rendered text. It should confirm that "-1" and empty working hours both show "不详", that "检测完成" with `Paid` "Y" shows "已支付", and that `Team` "10" produces the label built from `label_jcx`. It should also click the row and the delete button and confirm that each listener fires. That pins down the outcome that matters: the rename leaves the home and message lists unchanged.